When a loaded banner fails to render, the adapter reports it as a show error and leaves the banner still marked ready. A render failure is a load failure, so the mediation layer should hear about it as one, and the banner should not be counted as ready.

Right now onNativeExpressAdLoad sets isBannerReady to true the moment a non-empty list arrives, before rendering is attempted. The render listener's onRenderFail then calls listener.onAdapterShowedAd with a HeliumAdError carrying the message and code 7, and destroys the ad. That is wrong on two counts. The ad was never shown, yet the failure goes down the show path. And the ready flag stays true for an ad that has been destroyed, which probably lets later code treat a dead banner as usable.

I keep the early compareAndSet because the ready state is meant to exist before the render result comes back. In onRenderFail I clear the flag with set(false) and report through onAdapterLoadedAd with the same error. I also update the comment to say the flag is cleared when rendering fails. The other adapters need the same correction wherever a load-time failure is sent through the show callback. A test should trigger onRenderFail and check two things: that onAdapterLoadedAd receives a non-null error, and that isBannerReady ends up false.